The callback parameters for single-option checks and hint clicks carry misleading names such as questionIndex, questionId and selectedOption, even though the value passed is the adapter position and the option's index. The names should match what is actually passed, so that callers stop misreading them as IDs.

Right now SingleOptionViewHolder declares onOptionCheck as taking questionIndex and optionIndex, and the private helper that wires each checkbox repeats that signature. The Adapter declares onHintClick with questionId, and onSingleOptionCheck with questionId and selectedOption. Yet the lambda the Adapter hands to SingleOptionViewHolder already names its first argument position and forwards it straight to onSingleOptionCheck. The other callbacks, onMultiOptionCheck, onCommentSubmit and onPhotoClick, already call it position. Someone reading the Adapter signature could take questionId for a domain ID and look it up wrongly.

The fix is a rename only, with no change to types or behaviour. In this view holder, questionIndex becomes position in both the constructor property and the helper. In the Adapter, the parameters become position and optionIndex, and the forwarding lambda's optionId becomes optionIndex. The order in which submitCommentOnFocusLoss runs before the option callback stays the same. Kotlin function-type parameter names do not change call sites, so no tests need to change. Callers that construct the Adapter should still get a quick check that they treat the first argument as a position.